A show-web-view-dialog command that carries no URL endpoint breaks the web-view dialog. It should open an empty dialog instead, close cleanly, and leave later commands that do carry a page free to open that page in a new dialog as usual.

Right now `onCreateView` reads the `urlEndpoint` extension off `command` without checking for it. It casts the result to `UrlEndpoint`, takes `.url`, and always calls `webViewManager.loadPage` and adds the web view to the frame. When the extension is missing, that read probably fails or gives no URL, so the dialog cannot be built. `onDismiss` then hands `url` to `webViewManager.release` in every case. That would release a page this dialog never loaded. It could also disturb the manager's count of who is still using a page, and the next command's page depends on that.

I'll check `hasExtension` first. Only when the endpoint is there do I set `url`, load the page and attach the web view. Otherwise the `LoadingFrameLayout` stays empty. In `onDismiss` I call `release` only when `url` is not null, and `closeAction` still runs either way. A test should open a command with no page and assert the frame has zero children. It should then dismiss that dialog, send a command whose endpoint is a URL, and assert the web view last loaded that URL.